The two layout listeners that the base popup attaches while positioning itself have names that read backwards. The one used when the popup sits below the anchor says "above", and the other says "below". Rename them so each name describes what the listener does and readers are not misled.

In the first branch of the positioning code, layoutParams.y is set to currentY plus anchorHeight, minus statusBar and arrowAdjust, plus 2dp. That puts the popup under the anchor, yet the branch registers AnchorAboveLayoutListener. In the else branch, the decor view is hidden until the listener can lift the dialog above the anchor, yet it registers AnchorBelowLayoutListener. The names describe where the anchor sits relative to the popup, which is the opposite of how the surrounding comments talk about it. I could swap the two names, but names tied to placement would still be easy to misread. I prefer names that describe each listener's job. The first probably only caps the popup height once layout is known, so I'll call it HeightCapListener. The second moves the window, so I'll call it WindowPositionListener.

This is a rename only. The constructor arguments and where each listener is registered stay the same. The class declarations and any other references in the project still need updating, which I need to check. No behaviour changes, so the existing popup placement tests, if there are any, should pass without edits. A compile check is the main safeguard.